QAPActivityTest clears the shared global config's containerClass before each test so it can exercise the runtime's own page screen. It never puts the app's screen back, so later tests in the same run see the wrong container. Each test's change should stay within that test.

Right now the @Before method in QAPActivityTest sets QAPGlobalContext.getInstance().getConfig().containerClass to null. The comment explains why: the app's start installs its own container screen, QAPCustomLoadingActivity, and these tests are about the runtime's screen. The global context is a singleton, though, and nothing undoes the change. Any test that runs later in the same process, probably another Robolectric test class that expects the app's container, inherits the null. The result depends on test order.

I'll store the current value in a field before nulling it, and put it back in an @After method. I prefer this to hard-coding QAPCustomLoadingActivity on restore, because the original value might be null or some other class, and saving whatever was there keeps things neutral. The field is typed as a raw Class to match however containerClass is declared. That still needs a check to avoid a generics warning or mismatch. @After runs even when a test fails, so restoration is reliable. A good check is a test that runs after this class and asserts containerClass is the app's class again.